The repair detail screen, like several other screens, sizes downloaded pictures through an unreadable helper, `b_2.a(this)` in `com.lidroid.xutils.a`. We want these calls to use a clearly named screen-size utility, so that anyone reading the image-loading code can see what bound each bitmap gets.

In `RepairDetailedActivity`, the picture loader is set to `Bitmap.Config.RGB_565`, and its maximum bitmap size comes from `b_2.a(this)`, imported from `com.lidroid.xutils.a`. The name says nothing, but the value is used as the max size for the bitmap, so the call is probably meant to give the screen size. I plan to call `BitmapCommonUtils.getScreenSize(this)` from `com.lidroid.xutils.bitmap` instead, the package that already holds `BitmapDisplayConfig`. This assumes the named method returns what `b_2.a` did. The loader should bound decoded pictures exactly as before.

The same pair of import and call sits in `RepairAddActivity`, `UserActivity` and `NewWodeActivity`, and those change in step. I should search for any remaining use of `b_2` before I consider retiring it. Other unclear names, such as `httpUtils.a` and `a_2`, stay untouched here. A test should check that, for a given activity, the max size passed to the loader equals the screen dimensions.